The exception-order deal screen no longer builds against the reworked response beans and the updated view callback interface. The order list bean now exposes its list and transaction id under the server's upper-case field names. The callbacks that deliver the transaction-id lookup, history list and leader list may now pass a null response. The screen should keep its current behaviour: show the pending orders, or the empty placeholder when there are none, and open the order detail when a row is tapped and the lookup succeeds. A null response must not crash it.

Today the activity reads the order list as `data.rec` and each row's id as `wellS_TXN_ID`. Those are accessor-style names. The beans now expose properties named after the JSON fields, `REC` and `WELLS_TXN_ID`, so the old names no longer resolve. The input activity is being moved the same way, from `getCONS_NO()` and similar getters to plain property access. I could add alias getters in the beans to keep the old spellings, but then every field would have two names. Using the field names directly matches the server contract and the other screens, so I rename the reads in the `onCreate` setup block and in the item click handler that calls `getTxtId2`.

The three overrides, `getWellTxtId`, `gethistorylist` and `getWellLeaderList`, have to match the interface, which probably now declares `ApiResponse<...>?`. That means changing the parameter types to nullable. In `getWellTxtId` the `.data` read then needs a safe call. I am relying on `success(...)` accepting a nullable response and returning false for null. That still needs a look, because otherwise a null response could reach the safe-call chain. Either way, the detail screen only opens when the response and its data are both non-null. The other two overrides keep their current bodies.

The empty-state logic keeps its shape. A null or zero-size `REC` shows `ll_empty` and hides `lv_deal`, and only a non-empty list is added to `datas`. A test should check three things. First, an extra with a null or empty `REC` shows the placeholder and leaves the list empty. Second, with items present, tapping a row passes that row's `WELLS_TXN_ID` to `getTxtId2`. Third, a null or failed response to `getWellTxtId` starts no activity, while a successful one puts the bean under the "data" key.